The homepage navigation wrappers and converters still take the old CMS homepage DTO Collection and Component types. Callers now work with the content business objects, so these classes need to accept the collection and component business objects instead. That keeps the homepage module building against the new content model.

Today ProductNavigationModelWrapper stores a com.evtetra.cms.datalayer.content.dto.homepage.Collection and takes one in its constructor, alongside a caller-supplied shoppingCategory. The content layer is moving to ContentCollectionBO and ContentComponentBO. The sibling wrappers, ProductNavigationConverter, ButtonComponentConverter and BaseModuleValidator are all switching over too. That leaves this wrapper as a type mismatch for whoever builds it from the new objects. I could add a DTO-to-BO adapter or keep an overloaded constructor, but that would leave two models alive. Swapping the field and constructor type to ContentCollectionBO is the simpler route.

This wrapper's getters, which probably use StringUtils and ReferenceCheckerHelper, still need a look. I have to confirm that ContentCollectionBO exposes the same accessors or public fields as the old Collection, because ProductNavigationConverter reads collection.type directly. The @NonNull contract and the shoppingCategory handling stay as they are. A test should build the wrapper from a ContentCollectionBO and check that each navigation field maps through, with the supplied shoppingCategory returned unchanged.